The use-case base classes take their background dispatcher from `w.b()` in the `mb.w` import, whose meaning is unclear from the name. Readers can't tell which threads a use case runs on. It should plainly use the standard IO dispatcher wherever use cases pick one by default.

Today `BaseUseCase.invoke` builds a cold flow that emits `Result.Loading`, then hands its collector to `run`, and shifts the whole flow onto `w.b()` with `flowOn`. The `UseCase` and `UseCaseNone` bases default their `coroutineDispatcher` constructor parameter to the same `w.b()`, and `UseCaseBanners` passes it explicitly. Nothing at any call site says what that dispatcher is. I'll switch to `Dispatchers.IO` from kotlinx.coroutines and drop the `mb.w` import. That assumes `w.b()` was already an IO-style dispatcher. If it was something else, behaviour would shift, so I still need to confirm that.

I'm keeping `BaseUseCase` hard-wired rather than adding a constructor parameter like its siblings have, so its public shape stays the same. Other usages of `mb.w` are being moved to `Dispatchers.IO` and the event bus's `UI` dispatcher to `Dispatchers.Main` elsewhere, so I need to check that no remaining import of `mb.w` is left behind. A test should collect a `BaseUseCase` flow and assert that `Loading` comes first, followed by what `run` emits.